On Android 10 and 11, BLE scanning in the service silently does nothing unless the user has granted both fine and coarse location. A user who grants only fine location gets no devices found and no error. Scanning on these versions should go ahead whenever fine location is granted. The behaviour on Android 12 and later should stay as it is.

In the scan-toggle method of MyServiceWithBle, once CheckBLEScan.ability passes, the code branches on SDK version. On S and above it requires BLUETOOTH_SCAN. On Q and R it returns early if ACCESS_FINE_LOCATION is missing, and then again if ACCESS_COARSE_LOCATION is missing. The same two checks appear in both the enable branch and the stop branch. Before those checks, the enable path has already set BluetoothBuilder.mScanning to true and cleared BluetoothScan.mLeDevices. So a missing coarse grant leaves the flag set with no scan running. Fine location is what Android 10 and 11 need for BLE scan results, so the coarse check only adds a way to fail. I'll drop it in both branches and keep the fine check.

I considered checking for "fine or coarse", but coarse alone isn't enough to get scan results on these versions. Accepting it would move the failure from the early return to an empty scan. The comment above the block also needs updating so it says fine location instead of "both location permissions". The early return after mScanning is set to true is a separate issue, so I'll leave it out of this change. A test on an API 29 or 30 setup should confirm that with fine granted and coarse denied, scanning starts and stopping works. With fine denied, the method should still return without scanning. Android 12+ behaviour should be unchanged.